The view-binding classes still call an in-house helper, app.binding.util.ViewFinder, to find and cast each bound view. Meanwhile the rest of the binding code, such as the Unbinder interface, already comes from ButterKnife. QRCodeInviteActivity's binding, along with MyGiftActivity, NewsActivity, GameInfoActivity and others, should rely on ButterKnife's own internal view lookup instead. Each binder would then depend on one library and not on a parallel copy. Behaviour should not change: required views still fail loudly with the same field labels when missing or of the wrong class.

Right now the QRCodeInviteActivity binder sets mToolbar, iv_qr_code, tv_save_picture and ll_qr_code by passing the source view, the R.id, and a label like "field 'mToolbar'" to ViewFinder.findRequiredView. It then hands the result to ViewFinder.castView along with the expected class (Toolbar, ImageView, TextView, LinearLayout). The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on the local helper. I want one source of truth. butterknife.internal.Utils exposes findRequiredView and castView with the same parameter order, so the switch is mechanical. The ids, labels and classes stay as they are, and so do the error messages tied to those labels.

I could keep ViewFinder and change its body to delegate to ButterKnife, but then every binder still imports a project-specific class. That undercuts the goal of removing the parallel helper. Swapping the import and the call sites keeps each binder looking like standard ButterKnife output. The same edit has to land in every other *_ViewBinding class, including MyGiftActivity, NewsActivity and GameInfoActivity. Once no caller remains, ViewFinder can probably be deleted, but I still need to search the project for remaining references first.

One caveat: butterknife.internal is not public API, so I should confirm the ButterKnife version on the classpath has these exact signatures. For tests, inflating the QR code invite layout and binding should populate all four fields. Removing one id, or giving it the wrong view type, should still throw an IllegalStateException whose message names the field label.